The screen content lambdas call the composer through method names that no longer match what the rest of the UI code uses. Other content classes now use `getSkipping`, `skipToGroupEnd` and `getCurrentCompositionLocalMap`. This file still calls `isSkipping`, `skipGroup`, `currentLocalMap`, `changedValue` and `changedInt`.

Please bring every branch of this class onto the same composer API as its neighbours. Skipping, remembering and layout must behave exactly as before. The hoisted helper locals at the top of `invoke` also make the branches hard to read and should go.

`ScreenContent.invoke` switches on `kind` and renders one of eight composable bodies, seven of them for kinds 0 through 6. Each body first checks whether it may skip. Kinds 0 through 4 test `(flags & 0x11) == 0x10`. Kinds 5 and 6 first fold a change check on their argument into the flags, then compare the mask `0x13` against `0x12`. In every case the composer must also report that skipping is allowed. The code reaches the composer through `isSkipping`, `skipGroup`, `currentLocalMap`, `changedValue` and `changedInt`. The neighbouring content classes (`RequestStatsContent`, `SurfaceContent`, `PanelContent`) are moving to `getSkipping`, `skipToGroupEnd` and `getCurrentCompositionLocalMap`. This class is the odd one out, and it probably stops compiling once the composer only exposes the newer names.

The fix is a straight mapping with no behavioural change. `isSkipping` becomes `getSkipping`, and `skipGroup` becomes `skipToGroupEnd`. `currentLocalMap` becomes `getCurrentCompositionLocalMap`. Both `changedValue(list)` and `changedInt(ordinal)` become plain `changed(...)` overloads. I could instead add adapter methods on the composer that keep the old names alive. That would leave two vocabularies for the same operations, and the other files show the project converging on one, so I am renaming the call sites.

While I am in every branch anyway, I want to drop the four hoisted locals at the top of `invoke`. These are `a` (the modifier companion), `i` (the literal 4), `a2` (`Composer.Empty`) and `a3` (`Unit.INSTANCE`). Their names say nothing. `i` in particular hides that the change test ORs in 4 when the argument changed and 2 when it did not. Writing `ModifierCompanion.INSTANCE`, `Composer.Empty`, `Unit.INSTANCE` and the literal 4 at each use makes the skip and remember logic readable. It stays identical, since these are all constants or singletons.

There are a few edge cases. The `changed(colorSchemeType.ordinal())` call in kind 0 passes an int. I need to confirm that the composer has an int overload of `changed` and that it still compares the slot by value, so that a boxed-object comparison does not change whether the `SchemeAction` is rebuilt. In kinds 5 and 6, the choice between `changed` and `changedInstance` still depends on bit `0x8`, and only the method name on the first path changes. The remembered callbacks still compare against `Composer.Empty`, so an unfilled slot still creates a fresh `ActionCallback` or `SchemeAction`.

Other call sites still need a look. `RequestStatsContent` is being aligned at the same time. Anything else in the UI layer that calls `isSkipping`, `skipGroup`, `currentLocalMap`, `changedValue` or `changedInt` should be searched out too. Otherwise the build breaks elsewhere once the composer surface settles. The `end(true)` and `end(false)` calls here already use the short form, so those stay as they are.

A test should pin down the skip contract for each kind. For kinds 0 through 4, the body is skipped only when the flags have `0x10` set, `0x1` clear, and the composer allows skipping. For kinds 5 and 6, an unchanged argument lets the body skip under the `0x12` mask, while a changed argument forces recomposition. It should also check that each remembered `ActionCallback` keeps its action code across recompositions while the model instance is unchanged, and is recreated when the model changes. For the scheme options, a changed ordinal should produce a new `SchemeAction`.